SignatureService looks up the Netscape revocation URL extension by a hard-coded dotted OID string, and it does so in two places. That string is opaque and easy to mistype. I want the lookup to refer to that extension by its library-defined identifier so readers can see which extension is meant. The behaviour should stay the same.

Right now SignatureService builds a new ObjectID from the literal "2.16.840.1.113730.1.3" in two places. One checks the first issuer certificate in issuerCerts. The other checks the certificate itself when crlService is null. In both places, if the extension is present, a NETException is thrown saying NetscapeRevocationUrl is not supported. The message names the extension, but the lookup key is a bare number that nobody can verify at a glance. The IAIK library has a NetscapeRevocationUrl class, and I'll use its oid constant and import it. I could add a local constant instead, but that would repeat the magic number in a new place. This matches the same cleanup elsewhere, such as using FreshestCRL.oid.

I should check that NetscapeRevocationUrl.oid really is that same OID. That check matters more than any new test. Any existing tests should keep passing: certificates with the extension should still trigger the exception, and certificates without it should be unaffected. The ObjectID import may now be unused here, and that needs a look.